When a photo is clicked before the image property is set, the uninitialized-property error names "imageObject". That name points developers at the wrong property when they read crash reports. The error should name the property that is actually unset, "selectedImage".

Two click handlers in this activity, which implements PhotoClickListener, do the same thing. They check whether the image has been assigned. If it has, they put it into an intent under the "imageFavExtra" key and start an activity. If it has not, they call Intrinsics.throwUninitializedPropertyAccessException. In both handlers, every guard passes "imageObject" as the property name. The property seems to be called selectedImage now, so the guard string is stale. Anyone reading an UninitializedPropertyAccessException from either path gets sent looking for a property that probably no longer exists.

The fix is to change the string literal to "selectedImage" at all four call sites: both guards in each of the two handlers. I am not touching the control flow, the intent extra key, or the startActivity call. I should still search the project for other leftover "imageObject" references that may belong to the same rename. A test that triggers each handler before the property is set should check that the exception message names selectedImage.